After a user links the payment service through its wallet app and the wallet's link brings them back, the HandleDeeplink entry signs the SDK in but then stays stuck on its loading dots. It should leave for the home once the agreement from the link's sign-in arrives, so the user sees the home (with "Pay") again. The wallet-linkage test should check this.

Today the HandleDeeplink branch of ZalsaRenViewModel launches only SignInFailureJob with the HandleSignUpDeepLink intent. Nothing listens for the agreement that the link's sign-in produces, so the entry screen keeps showing its dots after PayPay reports authenticated. The fix is probably a second coroutine in that branch that collects the agreement state flow, ignoring nulls, and pops the entry through the navigator so that the home underneath shows again. The collection uses the adapter's kind 9 so that accepted, dismissed and missing-id answers are all handled in one place. I keep the sign-in job on the io dispatcher as it is. I launch the collector on the main scope separately rather than inside the job, so it is subscribed before the sign-in can deliver anything. The view model also needs an error path for a failed sign-in (handleError feeding the error sheet), and AuthenticationError needs a message.

In SignedInWalletTest I extend the existing linked-login test. After awaiting isAuthenticated, it should await that the navigator's current screen is a TopScreenNavKey, which proves the entry was popped, and that the main activity's texts contain "Pay", which proves the home is drawn again. I also update the class comment to say that the entry then leaves for the home.